The Audio87855 playlist test fails because it expects exactly 2 tracks, but the playlist's resource arrays now define 4. Some of those tracks are probably not bundled APK assets, so opening each one as an asset file descriptor cannot work. The test should reflect the current playlist and pass.

Right now the test builds the Audio87855 playlist from its folder and four resource arrays, asserts the size is 2, then calls openFd on the folder plus each item's location and checks that the length is greater than zero. The track arrays have probably grown to four entries, and some of the new ones are likely not assets inside the APK. They may be remote or otherwise external items, and openFd cannot open those. So the count is stale, and the per-item check is wrong for any non-asset item.

I'll change the expected size to 4. I'll also limit the openFd check to items where isAsset() returns true, rather than dropping it. Keeping it still catches a missing or compressed asset, which the existing comment warns about. Non-asset items are skipped, not probed some other way. Checking them would need network or storage and would make the test flaky. Before relying on isAsset(), I still need to confirm that it exists on the item type and classifies every track correctly.